Two bugs in the watch-history list. First, when a recycled history row is bound to a record with no poster URL, it keeps showing the poster from the row's previous record. Second, tapping a record opens the video detail page without the cover image URL. Titles are also placed into the link raw, so a title containing characters like "&", "#" or spaces corrupts the query string or arrives truncated. Rows with no poster should show an empty poster. The detail link should carry the cover URL and deliver titles intact.

In the bind code, the poster branch loads `posterUrl` through `GlideImageLoader.loadRoundedImage` and stores it in `holder.url`. The condition guarding that branch probably skips loading when the URL is empty or unchanged. When `posterUrl` is empty, nothing touches the `ImageView`, so a recycled holder keeps its old bitmap and its old `holder.url`. I want an explicit branch for the empty case. It cancels any pending Glide request with `Glide.with(holder.poster_view).clear(...)`, sets the drawable to null and resets `holder.url`. Clearing the request matters: just nulling the drawable could let an in-flight load for the previous item land afterwards. Resetting `holder.url` also keeps a later bind of the old URL from being wrongly skipped as unchanged.

The click listener builds `openLink` and calls `RouterAdapter.open` before appending `&coverUrl=`. That append therefore happens too late and is dead code. The fix is to move the open call after the link is fully built. For the titles, I'll wrap `coverTitle` and `videoTitle` in `Uri.encode`, which percent-encodes reserved characters so the router's query parsing gets the whole value. I'm not encoding the ids or `coverVImage`. The ids are probably plain, and whether the detail page decodes `coverUrl` still needs a look before I change that field. I'll update the comment so it says titles are encoded and other fields are appended as they are. One edge case is a null title. `Uri.encode(null)` returns null, and `StringBuilder` appends that as "null", which matches what the old code already produced, so the behaviour doesn't change there.

Tests should pin two things. First, binding a holder with a poster and then rebinding it with an empty URL leaves the view without a drawable and `holder.url` null. Second, clicking a record produces a link that contains `coverUrl` and carries titles with "&", "=", spaces and non-ASCII text that decode back to the originals.